The home page reward subscriber, like several other presenter callbacks, reads the presenter's view through a pile of near-identical static helpers on the presenter (getBaseViewA through getBaseViewD and similar). It also extends BaseObserver, while sibling subscribers that do the same job extend ApiErrorSubscriber. The wanted outcome is consistent callbacks that read the presenter's view directly and share one error-handling base, with no change in what the user sees.

Right now HomePageRewardSubscriber extends BaseObserver<Object>. It checks for an attached view with one static helper on HomePagePresenter and then casts the result of a different helper to HomePageContract.View. onNextDo uses getBaseViewA and getBaseViewD. onError uses getBaseViewP for the check and getBaseViewB or getBaseViewC for the call. Having separate helpers for the check and the use hides the fact that they all return the same view. Each caller also needs its own lettered accessor, which makes the presenter harder to follow.

I'll have the subscriber read presenter.mBaseView directly for both the null check and the cast. I'll also switch its base class to ApiErrorSubscriber<Object>, which UserInfoSubscriber3, ConcealStatusObserver and HomePageFollowSubscriber already extend. This keeps the accessor wrappers from coming back in a new form. It only works if mBaseView is reachable from these subscriber classes, and that still needs a look. I also need to confirm that getApiErrorMsg and the onError/onNextDo contract behave the same on ApiErrorSubscriber as on BaseObserver, because onError calls super first and then getApiErrorMsg(e).

The behaviour must stay as it is. A message containing "1315" has every "1315" stripped and is shown only when the check in the lines between these hunks passes, probably a non-null top activity. Any other error shows getApiErrorMsg(e). Success calls showReward(true, ""). With no view attached, nothing reaches the view. The same substitution has to be made in the other presenter callbacks, including MakerOrderDetail, AppService2 and Recommend, and the unused helpers can then go. Tests should pin down the "x1315y" to "xy" case, the plain-error message, the success call, and no call when mBaseView is null.